The file system entry type is still called FileEntry3. The name says nothing about what the type is, and it is easy to confuse with FileEntry2. Give it a descriptive name, FileSystemEntry, across the FileSystem interface and every implementation, the log file provider included, so the listing and lookup APIs read clearly. Behaviour must not change.

Today LogFileProvider implements FileSystem with listFiles taking and returning FileEntry3, and getFile returning FileEntry3, which here is always null. The listing builds its result from the index, keeping only files newer than the cutoff and skipping entries whose file is gone from disk. The type is being renamed to FileSystemEntry in the FileSystem interface. Every implementer therefore has to follow, or the overrides will no longer match and the build breaks. That covers CachedFileListing, EmptyFileSystem and this provider.

I am doing a straight rename of the import, the signatures and the local list's element type, with no adapter or alias. Keeping FileEntry3 alongside the new name would leave the ambiguity the rename is meant to remove. Here the filtering logic and the null from getFile stay exactly as they are. I still need to check the other callers and imports across the project for leftover FileEntry3 references. There is no new behaviour to test. A successful build, plus the existing listing tests still passing with the same entries, pins it down.